In the getView method of MINPageDefinitionAdapter, the two TextViews that show a page's title and its description sit in variables named txtView1 and txtView2. The names say nothing about which field each holds. Anyone styling or filling these views has to look back at the findViewById call to know which is which, and it is easy to swap them by mistake. The variables should carry names that say what they display. Nothing about how the row looks or behaves should change.

Right now getView inflates or reuses the row, fetches the MINPageDefinition for the position, and looks up two TextViews. It sets colour, size and typeface from config.currentMarketVisualElements on each, then assigns page.pageName and page.pageDescription. The first view comes from R.id.pageNameTextView and gets the pageTitle styling. The second comes from R.id.pageDescriptionTextView and gets the pageDescription styling. The generic names txtView1 and txtView2 hide that pairing. A reader has to check the lookup to be sure the title styling and the pageName text land on the same view.

The simplest fix is to name each local after the layout id it is bound to, pageNameTextView and pageDescriptionTextView. Then the id, the styling calls and the setText call all read the same way. I could also pull the styling into a helper that takes the view and its three visual values, or bring in a view-holder pattern. Both are larger changes than readability needs and would move logic around. A plain rename keeps every call, argument and order the same.

The names are locals, so nothing outside getView refers to them. The imageView and the image path code after them do not touch these two variables. I only need to catch every use inside the method: the four styling and lookup lines for each view and the two setText calls. Any one missed would fail to compile, so the compiler checks the rename for me. No test needs to change. A rendering check would at most confirm that the title and description still get their own colours, sizes, typefaces and text.